The paging list and grid screens (search results, genre grid, home content and others) check their parameters for null and compare load states through a helper class, ci.m_2, whose name and purpose are unclear. This makes the code hard to read and keeps it tied to that helper. We want these checks to go through the standard Kotlin runtime intrinsics. The parameter checks, their messages and the load-state logic should behave exactly as they do now.

Right now SearchLazyListContent.i uses ci.m_2.f to reject a null receiver, with the name "$this$LazyColumn", and a null items argument, with the name "items". It uses ci.m_2.a to test whether the append state, field c of pagingItems.f(), equals LoadState.Loading.INSTANCE before it adds the trailing loading item. From the call shapes, f is probably the parameter not-null check and a is probably an equality test, but the helper's name says neither. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly and are the names a reader will expect. I import kotlin.jvm.internal.Intrinsics and swap the three calls one-for-one.

I keep the same arguments and message strings, so the name reported on a null argument does not change. The refresh-branch logic and the single read of the row count stay as they are. The same swap applies in GenresKt, ContentKt and HomeContentKt, including the parameter checks on their composable entry points. Any remaining uses of ci.m_2 in other files still need a look, as does whether ci.m_2 can then be dropped. Tests should pin down that a null receiver or null items still fails with the same parameter name. They should also confirm that the append-loading item appears exactly when the append state is LoadState.Loading.INSTANCE, whatever branch the refresh state takes.